The bookshelf grouping views (by purchase date, by capacity, by title reading and by series) still read book data through old accessor names on SkinDetail. The shelf model and its repositories are being renamed so that names say what each value is: purchase date, maximum book count, name reading, series-name reading, and skin id. This code has to follow those names so the project builds again. Grouping, the order of headings, where books without a value end up, and the selection marks that survive a rebuild should all behave as they do today.

Right now the grouping block loops over getDisplayedBooks() and sorts each SkinDetail into buckets. In the date view it checks getDate(), feeds non-null dates into a Calendar and keys on year and zero-based month. A book with a null date goes into defList and ends up under the book_12 heading. The capacity view does the same with getCapacity(): null values go to book_12, and the rest are unboxed into an int key. The title view takes the first character of getTitleKana(), upper-cases it, and swaps it through the trans map when there is an entry. Empty readings go to defMap. The series view records getSeriesKana() in seriseYomiList the first time a series is seen. Every place that creates a book node calls setSelected(selectedBooks.containsKey(bookDto.getId())).

The model's members are probably being renamed at the same time: purchase date becomes getBuyDate(), capacity becomes getMaxBooks(), title reading becomes getNameKana(), series reading becomes getSeriesNameKana(), and the id is read from the skinId field. The pager activity is being updated the same way for its repositories (findBook, updateBookIds). So this is a straight rename and the logic should not move. I could add forwarding getters under the old names to SkinDetail instead. I won't, because two names for one value is the kind of confusion this rename is meant to remove. The calls here are few and mechanical.

The selection lookup is the riskiest part. containsKey takes Object, so if skinId has a different boxed type, or a different meaning, from the keys put into selectedBooks, nothing fails to compile. Every mark just quietly comes back unselected after a rebuild. I still need to check where selectedBooks is filled and confirm it uses the same identifier and type as skinId. I also need to confirm that getMaxBooks() returns a boxed type. The null check and the int key unboxing depend on that: a primitive return would make the null comparison fail to compile, and a nullable type without the check would throw.

The edge cases stay the same as before. A null purchase date, a null max-book count and an empty name reading each still send the book to the fallback heading and not into a keyed group. The title key still uses substring(0, 1), so a reading must be non-empty to reach that line, and the isEmpty guard still handles that. A series without a reading adds nothing to seriseYomiList, as before.

Beyond this class, I need to find any other caller of the old SkinDetail names: adapters, sort comparators, anything else that builds ShelfNode children. I also need callers of the old repository method names, in case those are referenced outside the pager activity. Writers of the selection map should use skinId too, so that both sides of the lookup agree.

A test should pin down the behaviour that is meant to survive the rename. Books with a mix of dated and undated purchases should land in the right year/month groups, with the undated ones under book_12. Null and non-null max-book counts should group the same way. A reading starting with a lowercase letter should be keyed under its upper-case form, or under its trans mapping when one exists. Series readings should be recorded once per series. Most important, a book whose skinId is in selectedBooks should come back selected after the tree is rebuilt in each grouping mode.